In the send-asset screen, custom nonce handling and balance checks are broken. When a new nonce arrives with custom nonce enabled, the current raw Ethereum transaction is never found, so the custom nonce is not applied to it. Balance checks pick the asset or NFT balance from a type that may not match the selected token. Both should use the current send state.

In `reduceNewNonce` I cast `state` itself to `RawEthTransactionData`. The state object is the view model's screen state, not a transaction, so that cast probably always yields null and `currentTransaction` is never usable. The transaction lives on `state.transaction`, so I cast that instead. Whether `state.transaction` can legitimately be some other transaction type, which would still give null, is worth a look in the rest of the function. A test should feed a non-empty node nonce with custom nonce enabled and a raw ETH transaction in state, then check that the nonce is applied to it.

In the two balance computations, the `when` switches on a bare `positionType`. It is unclear which value that name refers to here, so it may not match the token the user picked. The choice between `selectedAssetBalance` and the NFT quantity must follow `state.tokenInputState.positionType`, which sits in the same input state as those two fields. Tests should cover the Asset case and an NFT case, checking that each reads the matching balance.